The token-verification helper keeps a static reference to whichever Activity last asked for it, and it keeps the callback that Activity registered. After that screen is destroyed, the singleton still holds it. This leaks the Activity. Kwai login results that arrive late, such as a failure, a cancel or an empty code, also try to show toasts or start verification against a screen that no longer exists. The helper should let go of a destroyed screen and its callback. Toasts for those outcomes should still appear, and verification should not start once the screen is gone.

Right now `getInstance(Activity)` stores the Activity in the static `mContent` and returns a lazily created singleton. That singleton also holds `callBack`. The Kwai `loginListener` uses `mContent` in four places. It passes it to `ToastLib.showLongBottomToast` when the code is empty, in `onFailed` and in `onCancel`. It also passes it to `VerifyTokenPresenter.setTokenInfo` when a code comes back. Nothing ever clears `mContent`. The last caller's Activity therefore stays reachable from a static field after it is destroyed, and the same goes for its callback, which is probably an inner class of that screen.

The login flow is asynchronous. It leaves the app for Kwai and comes back, so the screen that started it can be finished before the listener fires. I want the reference dropped when the Activity is destroyed. A WeakReference is the alternative the field seems to invite. But it only clears on GC, so a finished but uncollected Activity would still get a presenter call. It also does nothing about `callBack`. Tying cleanup to the actual destroy event is more exact.

I'll register one `Application.ActivityLifecycleCallbacks` through `content.getApplication()` the first time `getInstance` gets a non-null Activity, and guard it with a static flag so it is registered only once. All the other lifecycle methods do nothing. In `onActivityDestroyed`, if the destroyed activity is the current `mContent`, I null both `mContent` and `instance.callBack`. The identity check matters. A later screen may already have taken over through `getInstance`, and destroying an older screen must not wipe the newer one's state. When `onActivityDestroyed` runs, `instance` is non-null, because the callback is only registered inside `getInstance`. The guarded block comes before the null check on `instance`, though. So this relies on `instance` being created in that same call, before any Activity is destroyed.

The toasts need no particular screen, so they move to `App.getContext()`. That way failure and cancel messages still reach the user after the original screen is gone. I still need to check that `App.getContext()` returns the application context and that `ToastLib` accepts a non-Activity context. The success branch becomes `else if (mContent != null)`, so verification is skipped when no screen is alive. Existing callers of `getInstance` keep the same signature. Any code that reads `callBack` should already tolerate null, but that is worth a look.

A test should open a screen, call `getInstance` with it, and destroy it. It should then check that `mContent` and the callback are cleared and that a later `onSuccess` with a valid code does not reach `VerifyTokenPresenter`. It should also check that destroying a stale Activity after a newer one has called `getInstance` leaves the newer state intact. Finally, `onFailed` and `onCancel` should still show their toast when no screen is attached.